The jaguar spots particle is handed to the particle-spawning and provider-registration calls only through explicit casts, one of them a raw `ParticleType` cast. The particle type registration should carry its real type, so that both call sites use it directly and the compiler checks them.

Right now the armor body tick procedure gives the wearer a `MobEffects.f_19606_` effect for 60 ticks. On a `ServerLevel` it then spawns five jaguar spots particles, casting `JAGUAR_SPOTS.get()` to `SimpleParticleType` first. The provider registration in `ToolsOTheAmericasModParticles` goes further and uses a raw `ParticleType` cast, with a comment admitting it exists only to fit the register signature. Both casts point to the registry object being declared with a type looser than `SimpleParticleType`, probably a wildcard or base `ParticleType`. That defeats the generic checks. If the particle were ever something other than a simple type, the spawn call would fail with a ClassCastException at runtime, and the raw register call would not be checked at all.

I'd rather fix the declaration in `ToolsOTheAmericasModParticleTypes` so it is typed as a `SimpleParticleType` registry object than keep piling casts at every use site. Once that is done, the spawn call and `event.register` can take `JAGUAR_SPOTS.get()` as is, the now-unused imports can go, and so can the comment. Any other places that cast this particle probably need the same cleanup. Behaviour should not change: same effect, same particle count and spread. A check that the project compiles with no unchecked warnings, plus a quick in-game look that the particles still render, covers it.